Several explanatory comments in LevelSelectCanvas sit in the wrong place. They interrupt unrelated statements or sit above code they don't describe. The note about locked and empty cells sits next to the font setup. The page-dot explanation sits between two arithmetic lines. The touch-selection notes sit between loop variable declarations. The pointer-release notes mix the swipe rule into the tap-to-select branch. Anyone reading the file is misled about which code each note explains. Each note should sit directly above the code it describes, and drawing and input behaviour must stay exactly the same.

The class draws a level grid, page dots and arrows, and handles taps and swipes. Its logic looks correct, but the comments that explain it are scattered. In the paint code, the note that cells past lastLevel show the lock icon while the index is below LevelLoader.getLevelCount(), and that later cells stay empty, sits between creating the bold large font and calling graphics.setFont. Nothing there deals with cells. The branch it describes is the else-if on i < LevelLoader.getLevelCount() that draws lockIcon, so the note belongs inside that branch above the "Draw locked icon" line.

In drawPageDots, the note about rounding up the page count, 10-pixel dots with 5-pixel gaps and the 240-wide example comes after totalPages and totalPaintWidth are already computed. It interrupts the calculation it explains. I'll move it to the top of the method so it comes before both values. The existing short comments ("Counter for number of pages", "Calculate start position") stay as they are.

The pointer-press selection code has the same problem. The note explains that i is raised before the test, so inside the loop it is the 1-based level number and i - 1 is the index. It also says the i <= lastLevel + 1 test limits selection to unlocked levels, and that bounds are strict so a press on a cell border selects nothing. Right now it is wedged between int i = pageStart and the xTemp and yTemp declarations. I'll put it after the three loop variables, just above "Loop rows", where it introduces the loop it describes.

The pointer-release handler is the worst case. Inside the final else branch, one comment opens by saying the branch is reached only when the release was neither a swipe nor an arrow tap. It then describes the swipe threshold, travel over a third of the width with moving right going back a page, and the fact that the initial -1 and a press at x 0 never start a swipe. A second comment about matching the pressed cell sits between xTemp and yTemp. The swipe explanation belongs at the page-flip check, the condition pointerDownX > 0 && Math.abs(pointerDownX - x) > getWidth() / 3, and it matches that condition. So I'll split the text. The swipe part goes above "Check for page flip". The "reached only when…" sentence joins the note that a level starts only when the release lands in the same cell that was pressed, and that startLevel gets the 1-based number. That combined note goes at the head of the else branch.

I'm moving comments rather than rewording or trimming them because their content matches the code. Only their position is wrong. Keeping the wording means no fact is lost or altered. Each note stays in the method it already lives in, so no other file needs to change. I keep the existing short labels like "Loop variables" and "Draw locked icon" and place the moved notes just above them.

No executable statement changes, so behaviour cannot change. What matters is that the class still compiles and that grid drawing, page dots, swipes and taps behave exactly as before. A quick manual check is enough: swipe, tap arrows, tap an unlocked cell, and drag off a cell to confirm it cancels.